The validation rules test builds its header-only and short-header input files by hand, opening a FileWriter, writing joined records and closing it, each time. This repeats what the shared clean-input test helper already does internally. The hand-rolled writing should go in favour of one shared way to write an arbitrary set of records to a file. That keeps the test shorter and all record-file formatting in one place.

Right now ValidationRulesTest writes two ad-hoc files itself. For the header-only case it writes CleanInput.records()[0] followed by a newline. For the short-header case it replaces records[0] with "1^FH", joins all records with "\n" and appends a trailing newline. It does all of this through a FileWriter it manages by hand, and it reuses the fw variable between the two cases. CleanInput.write already does exactly this join-and-newline formatting, but only for records produced by records(changes). So a test that needs a record array it built itself, such as a single header line or an edited header, has no way in and copies the writing logic.

I'll split CleanInput.write so that the writing half takes a ready String[] of records and returns the file. write then just delegates to it, so existing callers behave the same. The test can then pass folder.newFile() together with either a one-element array holding the header or the edited records array. That also lets me drop the java.io.FileWriter import from the test. Output format has to stay identical: records joined by "\n" with one trailing "\n", since the header-only expectation "-^1^-^^FORM15CA-FV-5005 ..." and the short-header row prefixes depend on it. The existing assertions stay unchanged and pin down that nothing shifted.